When an ASCII data frame's field delimiter is written with escape sequences in the configuration, the frame itself uses the converted delimiter, but the ASCII timestamp gets the raw, unconverted text. The timestamp's delimiter should match the frame's actual delimiter so that timestamped ASCII records stay consistent.

Today the timestamp setup reads asciiFrame.getFieldDelimiter() and passes that string straight to ascTimeStamp.setDelimiter. The existing comment even says this is the delimiter exactly as written in the configuration, before the escape conversion that createVarAsciiFrameDefn applies to the frame delimiter. So an escaped delimiter is probably written into timestamped output as its literal escape text rather than the real character, and it no longer matches the frame. I want to run the same InstrumentUtil.convertEscapedBytes conversion on the delimiter before handing it to the timestamp.

convertEscapedBytes can throw DacnetException. I do not want a badly formed escape to break timestamp creation, so on failure I fall back to the raw configured string, which is what the code does today. A test should check that an escaped delimiter reaches the timestamp in converted form, that a plain delimiter is unchanged, and that an invalid escape still leaves the raw string.